The contour panel talks to the makeup editor through two LiveData channels on the shared FeatureViewModel that are named as if they belonged to the lip feature. Anyone reading ContourFragment or MakeupEditorController has to guess that "lip" traffic is really contour area, template and color selections. This invites mistakes, such as wiring a real lip panel to the same channel. The channel names should say what they carry, and contour behaviour should stay exactly as it is today.

FeatureViewModel holds lipData and lipSecondData, both typed MutableLiveData<ContourParameter>. ContourFragment posts to lipData in several places: when the panel is shown again it re-sends the selected area with the flag off, at setup it selects the forehead tab (content index 1), on tab selection it sends mode 0, on template selection mode 1, and on color selection mode 2. It observes lipSecondData for edit events. MakeupEditorController attaches contourObserver to lipData and detaches it in release(). So the names say lip, while the type, the observer and the only callers I know of all deal with contour.

I'll rename both fields to contourData and contourSecondData and update every reference. I'm choosing a straight rename over adding new contour fields and leaving the lip ones as aliases. Two LiveData objects for one stream would split observers from publishers and fail silently. Nothing in these classes suggests a real lip feature shares these channels. I still need to search the project for any other use of lipData or lipSecondData, especially whoever posts to lipSecondData, because a missed reference in Java is a compile error rather than a runtime surprise.

Behaviour must not change. Every payload stays the same, with the same mode values, content indices and setEnabled(false) calls. Only the channel name changes. A useful check is that a ContourParameter posted by the fragment still reaches contourObserver in the controller. It is also worth confirming that release() removes that observer from the same renamed field it was added to, so no observer leaks.